The background notification services talk to the same helpers under different, unclear names. One listens for weather results through one listener interface, another through a second, and the lock screen through a third. The same goes for the address list, the cached weather read and write, the connectivity check, the string preference read, and the notification cancel call. The network check is even called through a meaningless single-letter name. Every service should use one consistent, readable set of these calls. The daily weather notification must keep working exactly as it does now: same cache rules, same notification id, same refresh timing.

Today DailyNotificationService implements WeatherEventSource.Listener. It reads the first saved address through AddressStore.getAddressList, guarding against a null or empty list. When there is no address, it cancels notification 1100 through NotificationHelper.from(this). It loads cached weather with AddressKeyHelper.getInstance().getWeatherData and shows it at once. When the data is 15 minutes old or more (DELAY_TIME of 900000L), it checks NetworkUtils.c() and posts a request on the service's Handler. It decides on Fahrenheit through Preferences.getInstance().getRawValue("KEY_FAHRENHEIT_TEMPERATURE"). After a response, it stores the entity with saveWeatherData under the address key.

None of that logic is wrong in this file. The trouble is that the helpers it depends on go by different names in each service. AlarmService uses the same WeatherEventSource listener, NotificationService uses WeatherCallbacks.Listener, and LockScreen uses RequestCallbacks.Listener. NotificationHelper is reached through from(this) here and through getInstance(this) in NotificationService. And NetworkUtils.c() tells a reader nothing. I want one event-bus listener interface and readable accessor names: getAddresses, getWeather, saveWeather, isConnected, getString. For cancelling, I'll call NotificationManagerCompat directly rather than keep a wrapper. Keeping the old names as aliases would be easier on the callers, but it would leave two vocabularies in place, and inconsistency is exactly what I'm trying to remove. So I rename the call sites in every service together.

Behaviour has to stay the same. The null-list and empty-list guards around the address lookup stay as they are, so a missing list still leaves the address unset and leads to the cancel of 1100. NotificationManagerCompat.cancel on an id that was never posted should be harmless, as the old call probably was. The temperature check still passes through Boolean.parseBoolean. That returns false for null, so a missing preference still means Celsius, as long as getString hands back the raw stored value the way getRawValue did. I need to confirm that, along with whether getWeather and saveWeather keep the timestamp handling that the 15-minute check relies on. The Handler post, the delay constant and the notification id stay the same.

Other things have to change in the same pass. AlarmService, NotificationService and LockScreen move to WeatherEventBus.Listener and the renamed accessors. The helper classes themselves need the new method names, and any remaining callers need a project-wide search so nothing still points at the old names. Along the way, AlarmService's result handler currently reads the cache back where it should write, and that becomes a saveWeather call like the one here.

A test should pin down several cases. A null or empty address list cancels 1100 and makes no request. Cached data younger than 15 minutes is shown without a network call. Stale data triggers a request only when connected. A successful response is saved under the address key and then reused on the next run. Finally, the Fahrenheit preference being "true", "false" or absent gives °F, Celsius and Celsius respectively.